When a newsfeed post is removed from the user newsfeed screen, through either of two separate paths in the fragment, the list only animates the removal. The item stays in the backing list, so positions drift and later updates can hit the wrong row or crash. Removed posts should actually disappear from the list.

In UserNewsfeedFragment, two handlers look through mItemList for the entry whose id matches newsfeed.id. They capture its index as pos and post notifyItemRemoved(pos) to the UI thread, but they never take the item out of mItemList. One of them even has a comment stating this. The adapter is told the count dropped by one while the data source still holds the same number of items. RecyclerView probably reports an inconsistency, or shows the stale post again on the next bind. Every later position is off by one too.

My fix is to call mItemList.remove(i) in both loops right before the notification is posted, and to drop the misleading comment. Removing the item and then breaking right away is fine because the loop does not continue past the removal. pos is captured first, so the runnable reports the correct index. The mutation runs off the UI thread while the notification runs on it. That ordering is probably already the pattern elsewhere, but it still needs a look. A test should remove a post and check that both the list size and the adapter item count drop by one, and that the neighbouring items keep their order.